The week row in the hotel date picker offers no direct way to report a day tap or to redraw the selected-range backgrounds. Callers and tests that want either must build the internal listener objects themselves. The view should expose both actions so day selection and range highlighting can be triggered and checked without reaching into its internals.

Today the week view relies on two helper classes, DatePickerWeekViewDayClickListener, built from the view and a DatePickerDay, and DatePickerWeekViewLayoutListener, built from the view and a DatePickerItem.WeekData. Code that wants to simulate a tap or reposition the range backgrounds has to construct these and call them with the right arguments. For the layout listener that means passing the full set of current and old bounds. I will add a member performClick(day) that builds the click listener and calls onClick with the week view itself. The click listener already ignores a null listener, so a tap does nothing then. I will also add a companion updateSelectedBackgrounds(weekView, weekData) that calls onLayoutChange with the view's own left, top, right and bottom for both the new and old bounds. Because this needs the days to be laid out, the doc comment says so.

I am wrapping the existing listeners rather than copying their logic, so the paths through a real click and a real layout pass stay the same. Callers that build these listeners by hand should probably switch to the new entry points. That still needs a look across the project. A test should check that performClick passes the day to a set listener and does nothing when no listener is set. It should also check that after layout, updateSelectedBackgrounds places the backgrounds for a given range.